The character screen misbehaves when the phone's language is Turkish or Azerbaijani. The state and sex values sent to the server, and the action and next-state names read back from it, are case-converted using the device's language rules. For any name containing the letter "i", those rules produce a character the server does not send or expect, so replies fail to parse and requests carry odd values. Protocol names should be converted the same way whatever language the device is set to. The auth and settings screens have the same problem.

In CharacterFragment, the request builder sends mState.name().toLowerCase() as "type" and mSelectedSex.name().toLowerCase() as "sex". The response handler maps each action's "type" through eAction.valueOf(...toUpperCase()) and "next_type" through eState.valueOf(...toUpperCase()). Both conversions without an argument use the default locale. Under Turkish rules, lower-case "i" becomes a dotted capital İ and capital "I" becomes a dotless ı. So an action name containing "i", like "resend_time", upper-cases to something valueOf rejects with an IllegalArgumentException. Any constant whose name contains I also goes to the server with a character it will not match. These strings are protocol identifiers, not user text, so locale-aware casing is wrong here.

The fix is to pass an explicit locale at every one of these call sites. I'm choosing Locale.ROOT because it is the neutral locale intended for this kind of identifier handling. Locale.ENGLISH would work just as well today, but it reads as a language choice rather than "no locale". I considered building a manual name-to-constant map or matching case-insensitively. Both are more code, and they would stop the casing from lining up with the enum names, which the protocol depends on. Adding the argument changes nothing for ASCII letters in other locales, so behaviour on existing devices stays the same.

The same pattern appears in AuthFragment (the subtype sent, plus action type, next_type and next_subtype) and in SettingsFragment (the auth type). Those need the same treatment, or the bug just moves to another screen. valueOf still throws for a genuinely unknown name. I need to check whether the surrounding catch in CharacterFragment covers IllegalArgumentException and leaves the screen usable afterwards. AuthFragment's handler probably needs its listeners restored after such a failure.

A test should set the default locale to Turkish, then check two things. First, a reply whose action type contains "i" should resolve to the right eAction, and a next_type should resolve to the right eState. Second, the outgoing "type" and "sex" parameters should be plain ASCII lower-case. The default locale should be restored afterwards.